The class in app.image called ClickHandler is too vague a name. It is a View.OnClickListener that takes a target and an integer kind and dispatches per activity. It should be renamed to say what it is. Every activity that wires a back button or get-started button to it must keep compiling and behave exactly as before.

ClickHandler in app.image implements View.OnClickListener with a target of type Any and a kind Int, and branches on kind inside onClick. Activities such as VisaInfoActivity (kind 8), VisaTypeActivity (9), CultureSeeMoreActivity (1), CultureDetailsActivity (0), FenriLinSeeMoreActivity (6), TravelingBudgetActivity (7) and OnBoardingActivity (11) construct it for their back or get-started views. The name reads like a generic utility and sits next to ScreenClickHandler in app.sync.callbacks, which invites confusion. Renaming it to ActivityClickListener says both what it is and what it serves.

This is purely a rename. I keep the constructor signature and every kind number unchanged, so the dispatch inside onClick is not touched. I move the declaration, then update each import and call site. In VisaInfoActivity that means the import and the ivBack listener. A full-project search for any leftover ClickHandler references is still needed, so that nothing outside these activities breaks. A build, plus tapping each back button to check that it still closes the right screen, is enough to confirm it.